The SVG coloring view no longer lines up with the helper APIs it uses. The share-text helper, the completion store and the popup class have changed their method names, and the hosting activity now expects a different reward callback name. The view needs to build, share and record completion as before, and its completion popup should take focus when shown.

Today `Zoom_view_svg` builds its share text with `AppUtils.getShareMessage`, records a finished artwork with `CompletionStore.addSvgCompleted`, and calls `setDismissOnTouchOutside(true)` on the popup after `showAtLayoutId`. Those helpers now expose `buildShareText`, `markSvgComplete` and `setFocusable`, so I switch each call site and keep the arguments as they are: `activity` for the share text and `artworkName` for completion. The Play Store suffix, the chooser title and the rest of the completion flow (the completion view shown, the grid toggle hidden, `startZoomAnimation`) stay the same.

The popup call is not a plain rename. Making the popup focusable may handle outside touches differently from the old dismiss-on-touch-outside flag, so I still need to check how the popup class treats focus and outside taps. `ColorByNumberActivity` now calls `zoomView.onRewarded()` where it used to call `applyPendingReward()`, so I must make sure this view exposes a method named `onRewarded` that does the same work. A test should check that completion marks the artwork in the store, that the shared text still ends with the store link, and that the reward path still runs from both the dialog-dismissed and reward-granted callbacks.